TraktUtils, along with the download and device code around it, refers to the HTTP client library, Gson and commons-lang3 through package and class names that are hard to read: k.e.b.a.a..., k.n.f, s.a.a.c, and classes like h_2. Nobody can tell which HttpGet, HttpClient or response handler is in use without digging. I want these references to use the real library packages and class names, with behaviour unchanged, so the HTTP and JSON code can be read, maintained and upgraded normally.

Today TraktUtils imports StatusLine, HttpEntity, HttpResponse, EntityUtils, HttpClient, HttpResponseException, ResponseHandler, HttpGet, HttpPost and HttpConnectionParams from k.e.b.a.a and its subpackages. It also imports Gson and JsonSyntaxException from k.n.f and StringUtils from s.a.a.c. The simple names already say what these are. What needs fixing is the packages. The Android HttpClient port under cz.msebera.android.httpclient, com.google.gson, and org.apache.commons.lang3 match these names. So each import moves to its matching package, for example client.methods for HttpGet and HttpPost, params for HttpConnectionParams, and util for EntityUtils.

One spot goes further than imports. In the trakt no-result logging, the post runs with a fully qualified handler, k.e.b.a.a.u0.o.h_2, whose name tells nothing. It sits in the impl.client area, and execute takes it as a ResponseHandler here. That makes it BasicResponseHandler, so I name it directly. It probably throws HttpResponseException on a status of 300 or more, as before. Either way the catch of IOException, which logs a warning, still covers it. The 30000 ms socket timeout stays as it is.

The same renaming has to happen in the files that share these types: DownloadWorker, BitmapDownloader and OpenHomeDevice. There, short calls like e() and I().a() become execute() and getStatusLine().getStatusCode(). Otherwise the signatures taking an HttpClient won't match. Other callers still need a look. A test should check that TraktUtils compiles against the real packages, and that a failed no-result post is logged rather than thrown.